The image pager opens a FileInputStream on each local image file to decode it into a bitmap, but it never closes that stream. Swiping through many images leaks file handles. Each stream should be released once decoding finishes, including when decoding throws.

In ImagePagerActivity, the page-setup code builds a FileInputStream from path and passes it to BitmapFactory.decodeStream. It then sets the result on imageView and adds imageLayout to the view. Nothing closes the stream, so every page that shows a local file holds a descriptor until garbage collection happens to finalize it. With many pages that can run out of handles. The surrounding code already deals with FileNotFoundException from the constructor, so the stream only needs handling after it opens.

I'll wrap the decode in try/finally and close the stream in the finally block, ignoring any IOException from close. A failed close shouldn't stop the image from being shown, and decodeStream has already consumed the data by then. That needs an IOException import. I'm not using try-with-resources because it would probably require a higher Android API level than this project targets. A test should check that the stream is closed after both a successful decode and a failing one.